The broadcast receivers for push notifications, including the one that handles scan-pay transaction results, use clumsy parameter names like paramScanPayTxnResultActivity, paramContext and paramIntent. That makes the code harder to read and review. The parameters should get short, conventional names, with no change in behaviour, and the naming should be the same across the receivers.

ScanPayTxnReceiver has two constructors. One takes a ScanPayTxnResultActivity and the other a NxScanPayTxnResultActivity, and each stores its argument in the matching field. onReceive gets the PushMessage from the intent extras and then parses its content with a Gson that uses the yyyyMMddHHmmss date format. The only problem is readability: the parameters carry long names that just repeat their type. I am renaming them to activity, context and intent. Both constructors can use the name activity because they are overloads with different parameter types. Fields and logic stay as they are. The field names are already readable, so I leave them, since renaming them could spread into other code.

NxNotifyReceiver and PaymentCodeReceiver have the same pattern, so I am renaming their parameters the same way to keep the convention uniform. Other receivers probably need the same treatment and still need a look. A parameter rename cannot affect callers, so no signatures break. There is no new behaviour to test. The existing tests, or a plain compile and a smoke test that delivers a pushed message to each receiver, should show that parsing and dispatch are unchanged.